The floating-view popup keeps the personal-center overlay in a field called `layout_2`. The name says nothing about what the field holds and breaks the `m`-prefix style of the neighbouring members such as `mIsFloatViewSmall` and `mTimer`. Other parts of the SDK have similar vague names, like `params1`/`params2` and a local `mActivity` that looks like a member. I want these names to say what each thing is, so the message-handling code is easier to read and review. Behaviour must stay exactly the same: the same overlays open, reuse the same way and show the same screens.

Right now `ZtFloatView` holds one private `HomeContentLayout` field, `layout_2`, described only by the comment 个人中心布局. The message handler has three branches, for `arg1` 10011, 10012 and one earlier case. Each gets the activity's `android.R.id.content` frame and checks whether `layout_2` is null or attached to a different parent. Only then does it create a new `HomeContentLayout`, give it match-parent `FrameLayout.LayoutParams`, optionally call `setFragment_flag`, and add it to the content frame. So the field works as a per-content-frame cache of the overlay, and the name hides that.

The fix is a pure rename to `mHomeLayout`. That matches the member prefix used by the surrounding fields and says what the view is. Because the field is private, every reference sits inside this class. I have to catch all of them, including any parts of the file I'm not editing here, for example a dismiss or cleanup path. Otherwise the class won't compile. A search for `layout_2` after the edit should come back empty.

The three branches are nearly identical, so pulling them into one helper that takes an optional fragment flag is tempting. I'm holding back on purpose. Mixing a refactor with a rename makes the review harder, and each branch differs slightly: the first sets no fragment flag. A helper is worth doing later as its own step. I also see that the comment on 10011 says 消息 but the code sets `FRAGMENT_GIFT_LIST`, and the one on 10012 says 礼包 but sets `FRAGMENT_KEFU`. That comment-to-code mismatch needs a separate look. I'm not touching which fragment is shown in this pass, because this work is meant to change no behaviour.

The same cleanup goes into neighbouring classes. In `ZtFloatMenuOnClick.onClick`, the local `mActivity` looks like a field, so it becomes `activity`. In `ZtGameNotifyActivity.addView`, `params`, `params1` and `params2` become `backParams`, `imageParams` and `frameParams` after the views they lay out. These are all local or private names, so no public API changes. Callers outside these classes should be unaffected, though it is probably worth checking whether any reflection or resource lookup depends on the old field name.

There is no new behaviour to test, so a test should lock in the existing behaviour. If two of these messages arrive while the overlay is still attached to the same content frame, no second `HomeContentLayout` should be added. If the stored layout's parent is a different content frame, a fresh one should be created and attached. The 10011 and 10012 paths should keep setting the same fragment flags as before. Running such a test before and after the rename shows that nothing observable changed.